The HTTP request helper in the httpclient plugin has two problems. First, query strings and form bodies are built by joining raw keys and values. Any parameter containing a space, "&", "=", or non-ASCII text produces a malformed URL or body, and the server receives the wrong parameters. Second, a 200 response whose body cannot be parsed reaches the callback's success path with a null result, so callers have to guard against null success. Parameters should be percent-encoded. An unreadable 200 body should be reported through onFailure, the same way other failed responses are.

Today both the GET and POST paths check for response.code == 200 and then call callBack.onSuccess(callBack.parseResponse(response)) without checking the result. When the body can't be read, parseResponse probably returns null, so onSuccess receives null and callers either crash or silently do nothing. I'll keep the parsed value in a local variable. If it is non-null, I call onSuccess. Otherwise I call onFailure(response.code, null), using a null message to match how handleResponse reports failures. I still need to check that handleResponse really passes a null message, so callers see consistent arguments. Non-200 codes, including code 0 from a failed connection, keep going to handleResponse.

For encoding, the GET builder appends key=value& pairs onto "url?" and then trims the last character. The body builder joins pairs with "&". Neither escapes anything, and the existing comment even says keys and values are not encoded. I'll wrap each key and value in android.net.Uri.encode. I prefer it over URLEncoder because it needs no charset argument or checked exception, and it encodes a space as %20 rather than "+", which is right in a query string. I'll update the comment so it says {q=a b} becomes "url?q=a%20b". The pre-built paramStr branch stays unencoded, since the caller already provides the finished string. Uri.encode(null) returns null, which append writes as "null", the same as the current behaviour for null values.

Tests should check that {a=1, b=2} still produces "url?a=1&b=2", that a value with a space comes out as %20, and that "&" and "=" inside values are escaped. They should also check that an empty map still trims down to just the URL, and that a 200 response with an unparseable body calls onFailure with code 200 and a null message instead of onSuccess. Any server-side code that expects raw "+" characters needs a look.